The upload-status factory chooses its presenter and data-access objects by switching on bare integers (0, 13, 14, 16 to 22, 24). A reader cannot tell which handset version mode each number stands for without looking it up elsewhere, and nothing ties these numbers to the project's shared version-mode definitions. The sibling factories for home, settings and labels use the same bare numbers. Each case should name its version mode through the shared constants, so the mapping reads clearly and stays in step with the central definition. Every existing mode must keep resolving to exactly the same objects.

This factory has three switches on `style`. The first builds an `UploadStatusConstact.Presenter`. Mode 0 gives `CommonUploadStatusPresenter`, 17 the egg variant, 18 the farmers variant and 16 the counter one. Mode 13 gives `YthScannerUploadStatusPresenter`, 19 `YthPunitUploadStatusPresenter`, 24 the KIA presenter and 22 `JinLiquorUploadStatus`. Mode 14 gives the liqueur presenter, 20 the SFY liqueur presenter (the only one given the `intent`) and 21 the YunCar presenter. The second switch builds an `UploadStatusDal` for 0, 17, 18, 16, 24, 14, 20 and 21, but not for 13, 19 or 22. The third builds a `ShipmentUploadStatusDal` for 19 and 13 only. Any other value leaves the local variable null after the switch. What the method then does with that null still needs a look, but it is probably returned as is.

The problem is readability and drift, not behaviour. The numbers are version-mode identifiers that the project already names centrally in `HandsetVersionConstant`. Hard-coding them here means a renumbering or a new mode has to be chased by hand through every factory. So I replace each literal with the matching named constant and add the import. `HomeConfigCreateTools`, `SettingConfigCreateTools` and `LabelDalCreateTools` get the same treatment so the factories agree.

I could go further and introduce an enum, or replace the switches with a lookup map keyed by mode. The code hints at that, because the same modes recur across many factories. That would change method signatures and the way `style` is passed in from callers, though, and it would turn a naming fix into a redesign. Keeping the switches and changing only the labels keeps the change mechanical and easy to check.

Java switch labels must be compile-time constants. Each field I reference has to be a `static final int` initialised with a constant expression, or the file will not compile, so I need to check how they are declared. The most important check is that each constant's value equals the literal it replaces. That means 0 for universal, 17 for egg, 18 for farmers and 16 for counter. It means 13 for the YTH scanner shipment mode, 19 for the punit mode, 24 for KIA and 22 for Jin liquor. It means 14 for liqueur, 20 for liqueur SFY and 21 for YunCar. A mismatch would silently route a mode to the wrong presenter or to null. If two constants share a value inside one switch, the compiler rejects the duplicate label, which is a useful guard. The naming also needs care: `HANDSET_UNIVERSAL_VERSION_MODE_FARMERS` has a different word order from its neighbours, and I must pick the right one rather than guess from the pattern.

Beyond the sibling factories already listed, other tool classes probably switch on the same integers and should be swept too. Any comments in those files that mention the numbers directly should stay accurate. Callers should not need changes, because the parameter stays an `int`.

A test should pin down the full mapping before and after. For each mode it should check that the presenter factory returns the expected concrete class. It should check that the upload-status Dal factory returns its class for its eight modes and null for 13, 19 and 22. It should check that the shipment Dal factory returns its classes for 13 and 19 and null otherwise. An unknown value such as -1 should give null from all three. Asserting against the constant values and against the raw numbers would catch any constant whose value differs from the literal it replaced.